The client proxy's texture registration spells out the mod's namespace as the literal "LotsOfFood" in every papillote variant name and in every item model location, instead of using the mod id the mod already declares. If the mod id is ever renamed, these models would silently point at a namespace that no longer matches, and items would render as missing models. I want every model name built here to come from the mod's declared id, lowercased as before. Today that should still resolve to the lotsoffood namespace, so nothing visible should change.

Right now `registerTexture` builds model names in two places. It declares sixteen variant names for `PDA.papillote`, from papillote through papillote_15, and then it walks `PDA.itemTextures` and binds each entry's item and meta to a `ModelResourceLocation` with the inventory variant. Every one of those names begins with `"LotsOfFood".toLowerCase()`. That makes seventeen separate copies of the same literal, and none of them is tied to the id the mod actually registers under.

The problem isn't present behaviour. The literal lowercases to lotsoffood, which is presumably the right namespace today. It's the duplication that worries me. The main class probably already exposes the id as `PDA.MODID`, and the project should compile against it without touching any other file. That constant is the single source of truth. Each hardcoded copy is a place that can drift away from it, and when it drifts the result is quiet missing-model textures, not a loud failure.

I'll swap each literal for `PDA.MODID` and leave the `.toLowerCase()` call in place. Resource domains have to be lowercase, and the mod id may well be mixed case like the literal was, so lowercasing here still matters. I thought about building the prefix once into a local variable and reusing it across the array and the loop. That would be tidier, but it changes the shape of the code more than this task needs. A direct substitution keeps every name easy to compare with its neighbours. I'll also update the comment above the variant list so it names the constant, and keep its note that the result is lotsoffood.

This is only behaviour-neutral if `PDA.MODID.toLowerCase()` really does equal lotsoffood. I still need to check the declared value. If it lowercases to something else, every model JSON and blockstate reference under the current asset folder would stop resolving. The rest of the method stays as it is: the loop bounds, the `item`/`meta`/`textureName` fields, the inventory variant, and the `PDA.itemTextures.clear()` that follows the loop. Other places in the project may also hardcode the namespace, for example in block or item registration, and they probably deserve a look for the same drift. This task only touches this method.

A test should pin down that, after registration, the names declared for `PDA.papillote` and the locations bound through the item model mesher all use the lowercased mod id as their namespace. It should check papillote and papillote_15 at the ends of the variant range, and check that a queued entry with a given textureName and meta maps to that namespace with the inventory variant. It should also assert that the lowercased mod id equals lotsoffood, so that an accidental rename shows up as a failing test rather than as missing textures in game.